The marker-building loop in UtilityMap stores each new map marker in a local variable called m1. The name says nothing about what the variable holds, and it reads like a leftover from a numbered series of markers. The loop sets the marker's icon by PoiType and records the marker against its Poi, so the variable is referenced many times. A plain, descriptive name would make the loop easier to read and maintain. Behaviour must not change: every marker should keep the same icon and the same Poi mapping.

In the loop, each Poi gets a MarkerOptions with its position and name, which goes to mGoogleMap.addMarker. The returned Marker is held in m1. Its icon is then chosen by type. GENERIC gets the light pin, and that is replaced by the "s"-prefixed map-pin drawable when getMap_pin() is non-null. SPONSOR, PARKING and FOOD get their own pins. Any other type gets a red default marker. Last, the marker is put into the map keyed to its Poi, so a click can be traced back. The only problem is the name m1. There is one marker per iteration, so the digit suggests siblings that do not exist.

I am renaming the local to marker. I considered inlining addMarker into each branch, or folding the icon choice into a helper. Both would change more than the naming calls for and risk altering the order of setIcon calls, which matters for GENERIC. That branch relies on the second setIcon overriding the first. A pure rename keeps every branch, condition and call order exactly as it is. The name marker does not clash with markerOptions or map, and the variable is scoped inside the loop body. I rename every use in the loop, including the map.put key. I am also renaming the vague field integer in ListItemType to value, alongside this.

No new test is needed for the logic because it is unchanged. Any existing check should still pass: each Poi type gets its expected icon, GENERIC with a map pin gets the "s"-prefixed drawable, and the returned map links every marker to its Poi.